Two feeds page badly. In Facebook post comments, switching the order to "stream" can give a wrong or repeated set of comments. Those pages are counted back from a total that is 0 until page 1 has been read, and after a change of order the total is still the count of the other order. In the Twitter timeline, loading older tweets repeats the oldest tweet already stored. Each comment and each tweet should appear once, in either order.

Today getFacebookLatestCommentURL works out the offset in two ways. For "toplevel" it is (pageNo - 1) times FACEBOOK_COMMENTS_PAGE_SIZE. For "stream" it is totalCount minus pageNo pages, held at zero or above. That total is 0 before page 1 is read, so page 1 starts at 0, but later pages depend on a total that may be stale. The old comment says "stream" pages run back from the end and the parser reverses each page. Because the parser already reverses each page, it is enough to page forward from the start in both orders. I will use the same offset formula for both and leave totalCount in the signature without using it, so callers keep working, and I will say so in the doc comment. The detail activity's page counter probably needs to move forward once page 1 has set the total, and that still needs a look.

In getTwitterOldFeedURL, max_id includes the id itself, so passing the oldest stored id brings that tweet back again. I will pass the id minus one, parsed as a long. I will leave a null or empty id as it is. A non-numeric id would throw, which is probably fine for Twitter ids. Tests should check that comments come as pages of 25 with each comment once in both orders, and that older tweets do not repeat the boundary tweet.